The method that turns a SipUri into its stored preference key is called `j()`, which says nothing about its purpose. Anyone reading the subscription store or presence code cannot tell what it returns. It should have a descriptive name so key usage is readable.

Right now SubscriptionStore calls `uri.j()` wherever it needs a string key for a SipUri. It uses it to store or remove the permission state in the permission prefs. It uses it to put or remove the subscribing flag in the subscription prefs. It also uses it when reading the uncached subscription boolean with `getBoolean`. PresenceReceiver uses the same call to format its log message. The name `j` is unclear, and every caller depends on it meaning "the preference key for this URI", so I'll rename it to `toKey()`.

This is purely a rename. The string it returns must stay exactly the same, or entries already in SharedPreferences would stop matching and users would lose saved permissions and subscriptions. The method on SipUri itself has to be renamed too. I still need to search the project for any other `j()` callers so nothing is left on the old name. A test should check that `toKey()` gives the same value as before for a sample URI, and that a value stored under one call is found under the other.